The base device repository no longer lines up with the device repository interface and the surrounding data layer. Its result types are loose or out of date, the safe-call wrapper it uses isn't resolved, and `receive` reaches the device object directly instead of going through its packet caller. The repository should build again and return typed results: a plain true/false for unbinding, the device's online status, and a nullable Boolean for device info updates.

Right now `updateDeviceInfo` returns `Result<*>` and takes non-null `key` and `value`. `getDeviceOnLineStatus` is typed with `DeviceOnLineStatusResult`, which probably no longer exists. `debind` promises `Result<Any>`, while the interface now declares `Result<Boolean>`. Every body calls `safeCall`, but nothing in the imports provides that name. `receive` calls `receive` on whatever `DeviceRegistry.getDeviceById` returns, but packet handling now sits behind that device's `packetCaller`.

I'll bring in the base `getResult` helper under the alias `safeCall`, so the existing call sites stay as they are. I'll also type each method from what the API gives back. `getDeviceOnLineStatus` returns `Result<DeviceOnlineStatus?>`, which is a valid narrower override of the interface's `Result<Any?>`. `updateDeviceInfo` becomes `Result<Boolean?>` and accepts nullable `key`/`value`. I still need to check that `DeviceApi.updateDeviceInfo` accepts nulls and which interface member this method overrides, because the interface's `updateDeviceInfo` lists `name`/`info`. For `debind`, the API result probably comes back as a nullable Boolean. Mapping it with `it == true` means a null or false body turns into `false` rather than an error, while a failed call stays a failure.

`receive` still force-unwraps. An unknown device id, or a device with no `packetCaller`, throws, the same as before. Tests should pin down three things: `debind` maps true, false and null payloads to true, false and false; a network failure comes through as a failure result; and `receive` delegates to the registered device's packet caller.